The public field on HighlightedDocument that holds the document's SpannableString has a vague name that does not match the constructor parameter it is assigned from. That makes the offline highlighting code in ResultViewModel harder to read, because phone and email matching both read and mark this one object. I want the field to carry the same name as its constructor parameter, and every reader to follow it. The offline result must not change: the same spannable, with its phone and email spans, is posted with the OFFLINE mode, no history entry, and the summed highlight count.

HighlightedDocument stores its SpannableString in a public final field, spannable, and assigns it from a constructor parameter called spannableString. In ResultViewModel, the offline coroutine reads that field three times. It reads it once as phoneText for the PhoneFinder matcher and once as emailText for the EmailFinder matcher, and both of these are the same object, so spans from both passes end up on one string. It reads it a third time when it posts the Triple of spannable, DocumentMode.OFFLINE and null into processedText. The existing comment says spans do not change the characters, so match offsets stay valid. That only holds if everyone understands these reads all point at one shared object, and a clearer field name helps there.

I am renaming the field itself rather than just adding a local alias in the view model. That keeps the class and its constructor consistent, and every reader benefits. Because the field is public, any other code that reads offlineProcessor.spannable or a similar reference will stop compiling. I probably need to search the project for remaining uses; the three in ResultViewModel are the ones I know of. In the same file, onInstantSummaryInProgressSignal ends up building its message with a StringBuilder and then throwing null instead of calling Logger.logInfo. That would make every FabShowEvent delivered on the main thread throw, so I need to look at that again before it goes anywhere.

A test for the offline path should check several things. processedText must receive the identical SpannableString instance that HighlightedDocument was built with, together with DocumentMode.OFFLINE and a null third element. highlightsCount must equal the phone count plus the email count. Phone and email spans must both sit on that same string at the offsets their matchers report.